EpcOrOperatorBase no longer lines up with its base class, DiagramElement3. It overrides getDiagramType and a three-argument readXml using ReadSettings, and those names and signatures no longer match the base class. It should override the current base hooks so the EPC OR operator keeps reporting "EPCDiagram" and keeps reading its XML through the superclass.

Today EpcOrOperatorBase overrides getDiagramType, which returns the fixed "EPCDiagram" for every subclass. It also has a readXml(XmlElement, ReadContext, ReadSettings) that only calls super. Sibling subclasses of DiagramElement3 are moving to getTypeName and to readAttributes(XmlElement, ReadContext, WriteOptions). Because both methods here carry @Override, the class will probably fail to compile until it follows. The fix is a rename plus a change of the third parameter from ReadSettings to WriteOptions: getTypeName still returns "EPCDiagram", and readAttributes still passes straight to super.readAttributes with the same arguments. Its throws clause stays IOException and ParseException.

I keep the pass-through override and do not delete it, so the class reads the same way as its siblings. A stale Javadoc still talks about "both readXml overloads", and I should check whether the other overload and that comment need the same update. A test should check that a concrete subclass reports "EPCDiagram" and that reading an element still fills in the attributes through the superclass.